The README's start command builds MainActivity directly, so it skips the launcher screen a real user sees first. What it prints then does not match an actual app start. It should start the app the way the home screen does, through the launcher activity, and follow on to wherever that activity sends the user. It should also report that hop.

Right now StartApp.start() calls Robolectric.buildActivity(MainActivity::class.java).setup(). It then prints the activity's simple name and walks the content view tree. MainActivity gets no intent from the launcher path, so SplashActivity never runs, and neither does any routing it does. The output shows a start that no user actually goes through.

I'll build a launch intent with ACTION_MAIN and CATEGORY_LAUNCHER. I'll start SplashActivity with it and take the activity it started from shadowOf(splash).nextStartedActivity. I'll print a "Splash -> target" line using the component's shortClassName, then set up MainActivity with that same intent. The view-tree printing stays as it is. Passing the routed intent on matters because the splash probably forwards extras, such as a deep link, and MainActivity should see them.

Building MainActivity explicitly assumes the splash always routes there. If it ever routes somewhere else, the printed arrow line will at least show it. If the splash starts nothing, next is probably null and the run fails, which is better than printing a misleading screen. The matching StartTest changes along with this. It should pin down that the splash finishes, that it targets MainActivity, that the deep-link and source extras carry through on the intent it starts, and that MainActivity then shows the navigation host.